The luck bar banner crashes when a luck event arrives without gift info. The code force-unwraps giftInfo after it has already set the gift icon and background. When gift info is missing, the banner should still show the parts it can, skip the gift-specific amount and "times" layout, and not bring the app down.

Right now LuckBarView sets the gift icon with a safe call on info.giftInfo. It hides luck_bar_how_luck_times and sets the background from luckType. Then it does `val giftInfo = info.giftInfo!!`, and the comment even says this throws otherwise. So a null giftInfo ends in an exception just before the coin size, amount text and "times" pill are chosen. The earlier lines already cope with null, so the only hard failure is that unwrap. I'll wrap the rest of the block in `info.giftInfo?.let { giftInfo -> ... }` and keep the same name, so the body that reads isLittleLuck, luckType and howLuck stays as it is. Returning early instead would also skip the code after the block, which the comment says runs even when luckInfo is null, so an early return is wrong here.

With null giftInfo, the times view stays GONE and the layout keeps whatever the shared reset code after the block sets up. A test should bind info whose giftInfo is null and check there is no crash and the times view stays hidden. It should also check that a normal, little-luck or jackpot giftInfo still takes the same branches as before.